In the muffin topping scene, the large add-on sprite registers itself as a touch area when it is attached, but it is never unregistered when it is detached. After the add-on leaves the scene it can still receive touches, or it lingers in the touch list. Detaching should remove it as a touch target.

The anonymous `largeAddons` Sprite overrides `onAttached` to call `registerTouchArea(this)` and start its modifiers: a zoom pulse from `util.zoomInOutModifier(0.3f)` and a revolve. `onDetached` only calls `clearEntityModifiers()` and then `super.onDetached()`, and the comment says as much. So each attach adds a touch-area registration that is never removed. A detached add-on probably still lives in the scene's touch-area list and can react to taps. Re-attaching it probably registers it a second time.

The fix that matches the current structure is to call `unregisterTouchArea(this)` at the start of `onDetached`, before the modifiers are cleared, so every register is balanced by an unregister. I also rewrite the comment to describe the corrected behaviour. Whatever these calls resolve to on the enclosing scene should be checked, and so should whether any other code removes this sprite's touch area, since unregistering twice should do no harm. A test should attach and detach the add-on and then confirm that touches no longer reach it. It should also check that repeated attach and detach cycles leave exactly one registration, or none.